On the read-end page, the "Read next" cover carousel misbehaves. The side covers do not lay out correctly. The book name and intro shown beneath the carousel can keep the size measured for the previous text. Tapping a side cover should scroll it to the centre, and tapping it again should open that book at chapter 1.

In the pager adapter, each page holder is a BookPageHolder built around an inflated store_v3_h7_litem_layout item. The page transformer, however, reaches a page's cover through the holder stored on the page's view. Nothing currently stores that holder, so the transform has nothing to work with. I will tag each item with its holder under R.id.style_view_holder. That is cheaper than looking the holder up through the pager's inner RecyclerView on every transform call.

In the page-selected callback, bindBookData currently runs at once. That callback can fire while the pager is still being laid out, and a text set in the middle of that pass keeps the size measured for the old text. I will post the bind to the root view so it runs after the pass. The position and data are captured in the lambda, so a quick swipe probably just posts a second bind that overwrites the first.

The adapter also has to tag each cell with its click position and book, because the click handler reads them from the view. A test should open the end page, tap the side cover, check that currentItem moves to it, then tap again and expect bookId 103 and chapterIndex 0.